The AdEventSink default method reaches into Kotlin's mangled channel internals: a suffixed trySend name, and box_impl on ChannelResult. That ties this Java file to compiler-generated names. Sending an ad event should go through an ordinary, readable Java call, with the behaviour unchanged.

Right now the method builds an AdInfo with AdInfoMapper.toAdInfo, then calls getChannel().trySend_JP2dKIU with the event from factory.invoke(adInfo). It boxes the result through ChannelResult.box_impl and throws it away. The mangled name and the box call are inline-class plumbing. They are unclear to read, and a change in the coroutines library can break them. The boxing does nothing, because the result is dropped anyway.

I want to route the send through ChannelEvents.trySend(getChannel(), event). That call is probably a small Kotlin helper, and it still needs a look to confirm it wraps trySend without suspending and ignores a failed result. The existing comment says a full or closed channel is discarded, and that promise has to keep holding. Once the call moves, the ChannelResult import is no longer needed. A test should push into a closed channel and into a full channel and confirm neither case throws, and that an open channel receives the event built from the mapped AdInfo.